In SaleHomeActivity, the parameter of onComeBackHome has the generic name paramInt, so readers cannot tell what the value means. It is compared against FRAGMENT_SELECT_FDB to decide whether to reload the FDB. The parameter should get a name that says it identifies the module being returned from, with no change in behaviour.

Right now onComeBackHome(int paramInt) makes the content container visible and removes only the printer page. It then jumps the viewPager to item 0 without animation. If paramInt equals FRAGMENT_SELECT_FDB, it shows the cloud_changing_fdb toast and sends EVENT_ON_FDB_SELECTED to the processing handler. The only visible use of the value is that comparison against a fragment constant, so it is an identifier for the page or module the user is coming back from. "paramInt" hides that. I'm renaming it to moduleId and updating the one comparison that reads it.

This is a pure rename of a local parameter. The method signature's type stays int, so callers and the interface it overrides are unaffected, because Java binds parameters by position. Nothing else in the method changes. No new test is needed. At most, an existing check that returning with FRAGMENT_SELECT_FDB still triggers the FDB reload should keep passing.